Helper imports are scattered across the codebase. CollectionUtils is pulled from several per-module packages, and RoundedImageView is pulled from a bundled in-house widget package. This attendance statistics adapter should use the shared common CollectionUtils and the makeramen RoundedImageView, like the other classes moving to those consolidated locations.

Right now this adapter in app.attendance.statistics.ui imports CollectionUtils from app.util and RoundedImageView from com.elnoren.mobile.widget.roundedimageview. Sibling classes in the same package import CollectionUtils from app.util or app.common.util, and other modules use app.resource.util, app.email.util or app.core.mobile.common. Those are all moving to app.common.CollectionUtils. The bundled rounded image view is being replaced by com.makeramen.roundedimageview elsewhere too. If this file keeps the old imports, it probably stops compiling once those packages go away. I'm only repointing imports and leaving the class body alone.

The risk is API drift. I still need to check that the methods this adapter calls on CollectionUtils, likely isEmpty-style checks, exist with the same signatures in app.common. I also need to check that the RoundedImageView setters it uses, and the XML attributes in its layouts, match the makeramen library. Those layouts probably need their view tag updated too. The layout XML isn't in this file, so that still needs a look. A test should pin down that the adapter compiles, inflates its item layout, and binds a LeaveBean without crashing.